The lock page shows nothing from the apps the user picked: their notifications never appear, and there is no way to open an app from one. Chosen apps' notifications should be listed on the lock page and opening one should launch its app. The shortcut coverage should also prove more than a saved preference: a shortcut added in its settings must appear on the lock window at the next lock.

Right now addedShortcutAppIsKept in SlSettingActivityTest builds SlShortcutActivity and polls until the otherGrid adapter has items. It polls up to 50 times with a 50 ms sleep and idle. Then it taps the first item, presses button_right_one, asserts the activity is finishing, pauses the controller and asserts that SlPrefs.getShortcutAppList contains our package. That pins persistence but not the thing the user cares about: the shortcut showing on the lock window the next time the screen locks. The natural home for that end-to-end check is SlServiceTest, which already drives a lock through lockOnScreenOff. There it can add the shortcut, let the window lock again and look for it on the window.

So I am moving the scenario rather than keeping two copies. I delete it here and add a fuller shortcutAddedInItsSettingsIsKeptAndOnTheWindowAtTheNextLock in the service test. With the test gone, the ActivityController import in this file is unused and goes too. The remaining settings tests, like the back-key prompt one, stay as they are. The new test still has to handle the grid filling asynchronously. It also has to deal with Robolectric sizing the lock fade animation on a parentless window root. The notification work gets its own service test: only chosen packages are listed, a tap starts the app, and removal clears the row.